Voided vouchers, meaning posted vouchers whose expired flag is set, must not count in the class report or in the report translation. A voided journal voucher still has its lines in the ledger, but it is cancelled, so its amounts must not reach a report footer or an account balance. If they do, the cash figure and the period balances are wrong. Both reports should agree with the ledger once cancelled entries are excluded, and this should be covered by a test that holds it in place.

The class report comes from the prtacrepcn procedure, which is driven by a report definition in acmainrepcn and acrepcnacct. The translation comes from l_acRepExt, which returns per-account balances. Neither has a test that adds a voucher with expired = 1. The existing fixtures probably already hold a receipt that puts 60 into account 1000, 40 into 1100 and -100 into the revenue side, because those are the figures a clean run should give. I still need to check that both procedures filter on the expired flag the way the statement queries do. If either one does not, the SQL has to change along with the test.

I am adding the case as a test and not as a new shared fixture, so the other tests keep their current totals. The test inserts a voucher with id 216, status 'Y' and expired 1, dated 2024-03-26. It has two lines of 9 between accounts 1000 and 4000, which lands inside both the year range and the March range. It also adds a one-line definition 'Cash' with footer F1 that adds account 1000. Everything is removed in a finally block, so a failure does not leak rows into the other tests.

The test pins down four things. The fifth result set of prtacrepcn has exactly one line, and its domAmt is 60, not 69 or 51. The March l_acRepExt run returns exactly three accounts. Account 1000 shows 60 in domAmt2, 1100 shows 40, and the remaining account shows -100. Checking the row count matters, because a leaked 4000 line from the voided voucher would add a fourth row even when the other amounts look right.